The grid response classes, including the exchange office deal confirmation, mark their JSON fields with annotations from an unclearly named package. It's hard to see what they mean or whether the JSON library honours them. The fields should use the standard Gson annotations so the JSON keys keep mapping reliably.

Today ExchangeOfficeDealConfirmation marks each of its five String fields with two annotations, a_2 and c_2, both imported from c.b.c.x. The c_2 one carries the JSON key: Amount, DebitCurrencyCode, OrderNumberCore, RequestDate and TradingType. It's unclear from those names what they do. If they aren't the annotation types the Gson instance actually reads, the key mapping and the field inclusion probably don't happen. The natural fix is to import Gson's Expose and SerializedName and put them in place of a_2 and c_2. I'm not wrapping or aliasing the odd types locally, because that would keep the ambiguity. Every key string stays byte-for-byte the same. The sibling grid classes get the same swap, and there the slash-containing keys such as "DebitAccount/CreditAccount" matter just as much.

I still need to check how the Gson instance is built. Expose only has an effect when that instance excludes fields without it. I also need to confirm that nothing else in the project still imports c.b.c.x. A test should deserialize a JSON object with the five keys into ExchangeOfficeDealConfirmation and assert that each getter returns the matching value. It should also serialize the object back and check that the same key names come out.